The phone check view sends two requests: one to get a verification code and one to verify the code the user types in. Each handles the server response through its own copy of the same callback. That callback posts with a loading dialog, treats result code 200 as success, shows the server's message as a toast otherwise, and leaves the error and failure callbacks empty. Because the code is duplicated, the two paths can drift apart. Please remove the duplication so both requests share one response rule, with no change in what the user sees.

Right now CheckPhoneView builds two anonymous DialogCallBack instances, one for sendVerCode and one for verificationCode. Both parse the response into a JsonBaseEntity and check for getResultCode() == 200. On any other code, both call ToastUtils.show with entity.getResult(). In the send-code callback, onError and onFailure have empty bodies. The only real difference between the two is the success branch. Sending the code disables getCodeBtn, sets effectiveTime to COUNT_DOWN and posts countDown. Verifying the code calls listener.clickCheckPhoneSuccess() when a listener is set.

I'll pull the shared part into one private helper. It takes the URL, the params map, and a Runnable that runs only on a 200 result. It posts through NetworkHelper with requestTag(), wraps the response in a DialogCallBack, and keeps the toast on non-200. I chose Runnable over a new interface because the success action needs no arguments and the view already uses Runnable for countDown. Adding a second class would mean one more type for a single use. Both call sites then shrink to building their params and passing their success action.

Behaviour should stay identical. The dialog, the tag, the 200 check and the toast text all stay as they are. The listener null check moves into the verify Runnable, so a missing listener is still a no-op. The shared callback's onError and onFailure should stay empty, as they are in the send-code path today. I need to look at what the verify callback currently does in those two methods before I drop them. A test should show that a 200 response starts the countdown or fires clickCheckPhoneSuccess, and that any other code shows entity.getResult() and leaves getCodeBtn enabled.